String-building helpers that do nothing more than create a StringBuilder or join a couple of values live under many differently named CommonUtils2 classes and packages. That makes the code harder to follow. Callers such as MigrationProvider's logging should build text directly, and any remaining shared helpers should come from one common utility class.

In MigrationProvider, onCreate logs whether the legacy database is available through CommonUtils2.startMessage, which only starts a builder that I then append to. The query's else branch logs the missing legacy DB with CommonUtils2.joinMessage and the uri. The import points to a package for text formatting. The other callers in the project follow the same pattern: wrappers like newBuilder, createBuilder and stringBuilderOf that only hide a plain StringBuilder.

My fix is to replace the builder-starting call with new StringBuilder directly. That keeps the appended boolean and the toString output as they are. For the join I still want one shared helper, so I switch the import to com.calberel.android.application.common.util.CommonUtils2 and call its concat. I still need to check that concat joins the string and the uri the same way joinMessage did, so the log text does not change. The other call sites move over at the same time. A test should check that the two log messages stay the same.